The particle source does not pick its particle types evenly. With three types, the first and last are each chosen about half as often as the middle one, so the mix on screen misrepresents the configured types. Every type should come out about equally often, and a test should guard this.

Today ParticleSource.createParticles picks a template index by rounding Math.random() * (size - 1). Rounding gives the two end indices only half a unit of width, while every inner index gets a full unit. With three types, index 1 is drawn about half the time and indices 0 and 2 about a quarter each. A single type still gives 0. The fix is to truncate Math.random() * size to an int. That gives each index 0 .. size - 1 an equal slice, and because Math.random() is below 1 the index cannot reach size. Keeping the rounding and changing the multiplier to size would still leave index 0 with a half-width slice and could yield index size, so I'm dropping the rounding.

The test adds three templates that differ only by colour. It calls createParticles many times, clearing the list each time so the maxNumParticles cap never blocks new particles, and counts how often each colour appears. Each count should be within 5% of the total from the total divided by three. The old skew is far outside that margin. The roughly one-in-two emission gate only lowers the total and leaves the proportions as they are.